The cartography panels spell theme types as bare numbers. The edit panel, for example, compares a theme's type against 9 to spot themes defined directly by their value. Readers have to know what each number means, and the numbers can drift between panels. The edit panel should express this check by name, the same way the other cartography panels do.

In SwingEditCartographieMain, when I go through the selected subcategories, I skip the Logipol theme lookup for any theme whose getTypeTheme() equals 9L. The only clue that 9 means a layer defined directly by the theme's value is the French comment. The other cartography panels are moving from literals to named constants in the shared Constants class of the cartographie module, and there TYPE_THEME_PERSONNALISE is the name for type 9. I want this panel to use the same name, so the type numbering lives in one place and not in scattered literals.

The change itself is the import plus one comparison. getTypeTheme() returns a long, so comparing it against an int constant widens cleanly, and behaviour stays identical as long as TYPE_THEME_PERSONNALISE is 9. I still need to confirm that value in Constants, along with the cast to int passed to Tools.getTypeThemeLogipol, which I leave as is. A test should check that a type-9 theme still skips the getTypeThemeLogipol path.